Holding the talk button to record a voice note breaks in three ways. If the page takes over the gesture mid-press, the recording dialog stays open and the recording is never finished. A recorder that fails to start is later stopped anyway. A newly sent report is appended to the list from a background thread. Recording should end cleanly however the touch ends, and the list should update safely.

Today the touch listener on bt_sendVoice handles ACTION_UP by unpressing the button, removing message 3 and finishing the recorder. When a parent view, such as the swipe-back container, intercepts the gesture, the button gets ACTION_CANCEL instead, which matches no case. So the dialog and the recorder are left running. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP handling. A separate cancel path would duplicate the cleanup for no benefit. Separately, when recorder.start() throws IllegalStateException or IOException, the code only prints the stack trace. The recorder field stays non-null, and the up handler relies on that field meaning recording really started. In both catch blocks I release the recorder and set it to null.

After the upload thread succeeds, it calls notices.add(resReport) and then sends message 2 from that worker thread. The list is read on the main thread, so I move both calls into runOnUiThread. That keeps the add and the refresh together, in that order. A test should press the talk button, wait about a second so the dialog shows, dispatch ACTION_CANCEL, and assert that the dialog is no longer showing.